The store list screen's source is cluttered with English explanatory comments: line-by-line notes on the city check, the URL format, the UI-thread posting, the click handler, the static adapter, row recycling and label text. Most of them restate what the next line already says, and some are longer than the code they annotate. They make the class harder to scan and will drift out of date as the code changes. The code should read cleanly with only the original short comments, while the screen behaves exactly as it does now. The same clean-up applies to the related location, city and index screens.

Right now the store screen's sendHttpRequest only builds a request when ZenvetiaCommonConfig has a city. It formats "/serviceStore/detailByCity?cityId=%s" with that city's id and, in processReturnObject, hands the list work to UIUtils.post. onClick finishes the activity for R.id.toolbar_image. The static StoreListAdapter sizes itself from storeReturnObject.getReturnObject() and uses the usual ViewHolder-in-tag pattern in getView, inflating store_item with a null parent. The address and phone labels are concatenated straight onto the values. Every one of these facts also appears in a comment directly above the line that does it. Readers see everything twice, and the comments outweigh the logic.

I'm going to delete those explanatory comments and leave every statement untouched. I could trim them to one-liners or move the useful parts into a class-level Javadoc. But the code is short and plain enough that the comments add nothing a reader can't see at a glance, and half-kept comments would still need maintaining. The existing short comments elsewhere in the project, such as the Chinese ones, stay as they are. I'm only removing the added English narration.

The same kind of narration sits in the related classes, so I'll clean them in the same pass. That covers MapLocation's location listener and city fallback, CityActivity's request and section arithmetic in getCount and getView, and IndexFragment's view setup and paging listener. Other files in the project probably carry similar comments and still need a look. None of this touches signatures, string literals, layout ids or control flow. The URL formats, the toast and log text, the city-id fallback and the paging condition `page <= pageCount` all stay character-for-character the same. The only risk is slicing a comment badly and breaking syntax. One example is a block comment where a Javadoc sits above a class declaration, as on StoreListAdapter. Another is a comment in CityActivity that opens an `else` branch. I'll check each deletion leaves the surrounding braces and statements intact.

Since behaviour must not change, there's nothing new for a unit test to pin down. What matters is that the project compiles and that the screens act as before. With a city chosen, the store list loads and shows names, addresses, phones and managers. The toolbar image closes the screen. The city picker still splits its two sections the same way. The index list still pages. A review should confirm that only comment lines differ in each file.